The statistics screen sets its calendar's month padding, month margins and day size by wrapping every number in a dp-to-pixel helper call. It also pushes the two statistic tiles' values through explicit setter calls. This reads noisily and does not match the Kotlin style the rest of the UI code is moving toward. The screen's Kotlin should express these dp sizes and statistic values in the idiomatic, property-style form. The calendar's dimensions, rounding and displayed values must stay exactly as they are now. The goal is readability and consistency, with no visible difference to users.

Right now the activity imports dpToPxInt from the ui util package. It passes dpToPxInt(16) to each of the four month-padding setters. It assigns dpToPxInt(12) to monthMarginStart and monthMarginEnd, and dpToPxInt(40) to dayHeight and dayWidth. Further down, when it refreshes the selected day, it calls statisticsStatistic1.setStatistic(totalWorkoutTime) and statisticsStatistic2.setStatistic(caloriesBurnt). None of this is wrong. It is just Java-flavoured Kotlin: nested calls around literals, and explicit setters where property syntax would do.

For the sizes, the util file is gaining an extension property on Int that returns dpToPxInt(this). That lets me write 16.dpToPx, 12.dpToPx and 40.dpToPx. Because the property delegates straight to dpToPxInt, the rounding (Math.round over the density-scaled float) and the resulting pixel values are unchanged.

I switch the import from dpToPxInt to dpToPx. Kotlin imports every top-level declaration with that name, so the Int property and the existing dpToPx(Float) function both come in. Before dropping the dpToPxInt import I still need to check that nothing else in this file calls it. Java callers elsewhere, such as the adapters, reach these helpers through ViewUtilsKt and are not affected by this file's import.

For the statistic tiles, I assign statisticsStatistic1.statistic and statisticsStatistic2.statistic directly. This relies on the tile view exposing a get/set pair or a Kotlin var that Kotlin sees as a `statistic` property. I probably get that for free, but the view class still needs a look to confirm the property resolves. I only change the call form, so the values passed stay the same.

Nothing else about the screen's setup moves. The day binder, month footer binder, monthViewClass, scroll-to-month and the badge value all stay as they are.

A test, or at least a check, should pin down that 16.dpToPx equals dpToPxInt(16) at a few densities, including one where rounding matters. It should also confirm that the calendar's padding, margins and 40dp day cells come out at the same pixel sizes, and that both tiles still show the workout time and calories burnt for the selected day.